The cloud task classes show their user messages through an unreadable helper call, `o.j_2.c(...)` from `b.b.k.o`, and import `AppLogger` from a logging package that is being moved. The move-result summary and the "synchronize failed" message should go through the project's own readable toast utility, and logging should use the current `AppLogger` package. Then these classes are easy to read, and they compile once the old package is gone.

In the OneDrive move task, `checkEndTask` runs once `countDone` equals `listItems.size()`. It shows the move summary, with failures computed as `countDone - countSuccess`, then dismisses the dialog and asks the listener to reload. When `oneDriveClient` is null, the start path logs and shows the synchronize-failed string before returning. Both messages go through `o.j_2.c(mContext, text)`. It is unclear what that name means, and nothing about it says "toast". I plan to route both through `CommonUtils.AppUtils.toast` with the same context and the same string arguments, and to switch the `AppLogger` import to `debug.log`. I'm not adding a local wrapper, because the copy, delete, Google, Box and center classes all make the same substitution, so one shared utility keeps them consistent.

Behaviour should not change: same strings, same counts, same order of toast, dismiss and reload. I still need to confirm that `toast` uses the same short duration and runs on the main thread, as the old call did, because these callbacks may arrive off the UI thread. A test should check that the summary receives the success and failure counts, and that a null client shows the failure message and returns early.